The feed details screen misbehaves in several everyday situations. If the network drops while the answers are loaded again after an offline send, answers already on screen come back a second time. Cancelling the camera still opens the crop screen on a photo that was never taken. A failed comment delete, and another failed request, show no message at all. A progress dialog can outlive the screen when it is torn down. Looking up a picked image's path leaves a cursor open. Each answer should show exactly once after retry, and failures should be reported.

The worst of these is retry. Right now onRetryClick resets pageIndex to 1 and calls getCommentList again, but it never empties feedDetails. Whatever is in the list, the header row and every answer loaded so far, stays there, and page 1 gets appended on top. So after a retry every answer shows up twice. My fix is to clear feedDetails, call setTopData to put the header row back, notify feedCommentAnswerAdapter, and only then fetch page 1. I thought about dropping duplicates by comment id as items arrive, but a retry is meant as a fresh reload. Clearing the list fits the reset of pageIndex, and it also picks up answers that came in while the device was offline. Calling setTopData matters here, because clearing the list also removes the header, and the list would render without it.

For the camera, onActivityResult currently crops for any result code whenever requestCode is REQUEST_IMAGE_CAPTURE. It builds a URI from imageFilePath even if the user cancelled, so the crop screen opens on an empty or missing file. If imageFilePath has been lost by then, Uri.fromFile will probably throw. I'll only crop when resultCode is RESULT_OK and imageFilePath is not null. In any other case the result is simply ignored. The gallery branch stays as it is.

For failures, the delete-comment callback has an empty onFailure, and its comment even says a network failure gives no feedback. I'll show the same snackbar on the content view with R.string.something_wrong, and update that comment. The status-code handling stays as it is. The other callback's onFailure already dismisses progressDialog, so it gets the same snackbar after the dismiss.

Two smaller fixes. getRealPathFromURI never closes its cursor, so I'll wrap the read in try/finally and close it. The teardown method that disposes `disposable` should also dismiss progressDialog if it is showing, so the dialog doesn't leak when the activity goes away mid-request. I'm not adding null handling for the cursor here; the query result is used the same way as before.

The test should reproduce the duplicate bug from the retry flow. Set up a post with one answer, open the screen, and take the connection away by clearing the active network info. Then try to send an answer, which is probably what brings up the internet alert. Add a second answer on the server, restore the network, and press the dialog's positive button. Wait until the new answer appears, then assert the adapter holds exactly 3 items: the header plus each of the two server answers once. The offline send should not appear. Without the clear, the count would be higher because the first answer is duplicated.